This buffer manager and the classes around it are hard to read and maintain. Public methods carry misspelled names (deleBuffData, getUUid, setTeseHttpStr). Locals are called a, b, al and JSONDATA, and one JSONObject variable is even named JSONObject. The 100-record file capacity is hard-coded in three separate places, and the collections use raw generic types that produce compiler warnings. I want clear, correctly spelled names, the capacity defined in one place, and warning-free generics. Batching, UUID stamping and file counting must behave exactly as they do now. Callers will need to switch to the corrected public method names.

The class holds pending records in a Vector of JSON strings. getBuffData works out how much room is left in the current data file as 100 minus m_endFileDataNumber. It takes at most that many entries, remembers the count in onceSize, and builds one newline-separated string. Each record gets a fresh UUID through BaseDataTools.getUUid along the way. deleBuffData then removes exactly onceSize entries from the front and adds onceSize to m_endFileDataNumber. It resets that counter to 0 when it equals 100. A third method turns beginNumber plus the buffer size into a file count by dividing by 100f and rounding up by hand.

None of this is wrong, but it reads badly. The literal 100 appears three times and has to agree with whatever DiskFileConfigManage treats as a full file. Names like a and b say nothing. A local called JSONObject shadows the type of the same name. deleBuffData and getUUid are public, so their misspellings leak into every caller. I'll define the capacity once as DiskFileConfigManage.MAX_DATA_NUMBER, with the same value of 100, and reference it from all three spots. I prefer that to a private constant in this class because the counter it caps, m_endFileDataNumber, already lives in DiskFileConfigManage. The limit belongs with the thing it bounds.

The renames are mechanical but not local. deleteBuffData is called from DataAnalyseManage after a file fills. getUUID is also used there in initLogUUID, and BaseDataTools' own comments mention it. Every call site has to move in the same change or the build breaks. While I'm in this area I'll fix the neighbouring names too: setTestHttpStr, the MAC helpers becoming getMacByBusybox and getMacByWifi, and parameters like shi and httpAdree. The comments that mention the old names need updating so they stay accurate. Adding the diamond operator to the Vector and HashMap removes the raw-type warnings without changing behaviour.

The arithmetic is where I have to be careful. The file-count method must keep floating-point division. If I wrote the constant without the cast, integer division would truncate first, the fractional check would never fire, and the ceiling would be lost. So I'll divide by (float) MAX_DATA_NUMBER. The reset in deleteBuffData stays an equality test. That only works because getBuffData caps onceSize at the remaining room, so the counter reaches the limit exactly rather than jumping past it. Both methods must read the same constant for that to hold. The UUID overwrite and the skip-on-JSONException behaviour stay as they are.

I'll leave the Chinese log strings and the showLogV debug output alone, apart from renaming the variables they print. The log labels "JSONObject->>>>>>>" and "JSONDATA->>>>>>>" keep their text, so anyone grepping logs sees no difference.

Tests should pin down the unchanged behaviour. With 37 records already in the file and a buffer longer than 63, getBuffData should return 63 newline-terminated entries, each carrying a new UUID. A following deleteBuffData should leave the counter at 0 and the remaining entries in the buffer. With a buffer shorter than the remaining room, every entry goes out and the counter simply grows. For the file count, 150 pending records from zero should give 2, exactly 100 should give 1, and 0 should give 0. Those cases would catch a slip back into integer division.